In the server configuration screen, and in the sync screen as well, the Wi-Fi manager field is named exactly like its type, WifiManager. In the configuration screen the DHCP info field is likewise named DhcpInfo. Reading WifiManager.isWifiEnabled() or DhcpInfo.ipAddress makes these look like static calls on the Android classes rather than uses of instance state. That confuses readers and goes against the usual Java naming convention. The fields should follow normal lowerCamelCase naming so the code reads clearly. Behaviour must not change in any way.

Right now ServiceConfigActivity declares `private WifiManager WifiManager` and `private DhcpInfo DhcpInfo`. So every use, such as `WifiManager.isWifiEnabled()` in onCreate, the scan button's click handler and onResume, or `DhcpInfo.ipAddress` and `DhcpInfo.netmask` in showLiveServers, resolves to the field. It works because Java resolves a simple name to the field before the type there. Someone skimming it, though, would take these for static members of android.net.wifi.WifiManager or android.net.DhcpInfo. The cast `(WifiManager) getApplicationContext().getSystemService(...)` and the type in the field declarations are the only places where the name really means the type, which only adds to the muddle. SyncActivity has the same `WifiManager WifiManager` field.

I'll rename the fields to `wifiManager` and `dhcpInfo` and leave the type names alone. Every reference inside each class has to follow: the assignment from getSystemService, the isWifiEnabled checks, the getDhcpInfo assignment in the click handler, and the ipAddress/netmask reads. In SyncActivity that means the field, its assignment in onCreate and the isWifiEnabled check in the sync button handler. Since the fields are private, nothing outside these classes can depend on the old names. A simple rename is enough. Anything more, like caching dhcpInfo differently or pulling the Wi-Fi checks into a helper, would be a separate change.

One thing I must watch is that the type in the cast and in the declarations stays `WifiManager`. A blind search-and-replace would break those spots. I'll keep the edit narrow, leave the existing comments and logic as they are, and rely on the compiler to catch any reference I miss. No new tests are needed beyond checking that it builds and that the existing Wi-Fi gating and subnet scan still behave as before.